The approval request bodies (general, achievement, travel, payment and probably others) each repeat the same oaExamine, checkUserId and ccUserId fields with identical constructors and accessors. Keeping these copies in sync is error-prone. The shared part should live in one place, and the JSON each request serializes to should stay the same.

Today BeanCreateCurrencyApproval declares its own private oaExamine, checkUserId and ccUserId fields. Its constructor assigns them, and it has hand-written getters and setters for each. The achievement, travel and payment beans copy the same three fields and six accessors word for word. The only real difference among them is the type of oaExamine, since each class nests its own OaExamineBean. I want a generic base class, parameterized on that nested bean type, that holds the three fields and their accessors. Each request then extends it and calls the super constructor. The generic parameter keeps getOaExamine returning the specific nested type. A plain Object field would force casts at call sites.

For the general approval, the nested OaExamineBean stays where it is. Only the outer class changes. Other code that calls these getters and setters should probably keep compiling, because the names and signatures are the same, but that still needs a check. The serialized field names must not change. A test should build a currency approval and check that the JSON still carries oaExamine, checkUserId and ccUserId with the given values.